Screens that open the full-screen image viewer do not agree on which intent extra keys to use. The news detail JavaScript bridge uses one pair of names and the chat list uses another. All callers should pass the image list and current image under one consistent set of keys, so the viewer reliably receives them.

Right now the JavaScript interface method openImage in NewsDetailAdapter packs the image array and the current source into the intent using ShowImageActivity.imagesExtraKey and nowSrcExtraKey. The chat message adapter refers to EXTRA_IMAGE_URLS and EXTRA_IMAGE_URL on the same activity. Two naming schemes for the same pair of values is confusing, and it risks a caller writing under a key the activity never reads. I'm settling on SHOWIMAGEACTIVITY_IMAGES and SHOWIMAGEACTIVITY_NOWSRC as the one pair of constant names. Every call site then points at the same identifiers, and the activity's own reads probably need to move to them too.

This is a rename, so the values passed stay the same: the String[] of images and the tapped source string. The old constants must go from ShowImageActivity, or be aliased there, and every remaining reference has to be updated so the build still compiles. The teacher list adapter gets a similar key rename for TeacherDetailInfoActivity. A test should launch the viewer from both the news WebView bridge and the chat list. It should check that the activity gets the full image array and opens on the chosen image.